On the main screen, tapping Play Games sign-in quickly several times can start more than one sign-in, because that path ignores the click debounce the other buttons use. Also, the startup check of library folders looks at each folder's name and path separately instead of the folder as a whole. Sign-in should start only once per accepted tap, and each folder should be checked as one unit.

MainActivity already has canHandleClick, a debounce for its own click handling, but code outside the activity that starts Play Games sign-in cannot reach it. I'll add a small public final wrapper that just returns canHandleClick(). That way the sign-in path, probably a click listener or the Play Games helper, can ask the activity before it starts a connect. This keeps one debounce state instead of adding a second timer somewhere else. The callers that start sign-in still need a look so they actually check this guard. A test should show that two quick taps start only one sign-in.

In the folder check, each FolderItem2 in catList and extraCatList now goes through app.checkFolder twice, once with folderName and once with folderPath. Those two results are ORed into foldersChanged with |=, which does not short-circuit. I'll pass the whole item instead, so checkFolder can weigh name and path together and fix the item itself. That means the app's checkFolder needs a new signature, and any other callers need updating. The |= stays, so every item is still visited. The library is still saved only once through runSaveTask(false, false, false, -2), and only if something changed. Tests should cover both cases: changed folders cause exactly one save, and unchanged ones cause none.